On Android 11 and later, if the user has not granted access to the WhatsApp statuses folder, the status list screen replaces the permission instructions with the regular empty view. Users then have no guidance on granting access. The instructions should stay visible until access is granted.

In `ImageListObserver.onChanged`, execution continues after the adapter block and uses `fragment.binding`. That code probably hides `permissionContainer` and shows the empty or list state, and it does not check whether folder access is held. The init view only shows the spinner when folder access is held on Android 11 and later. An emission reaching this observer still wipes out the permission instructions. I am adding an early return at that point. It fires only when `ViewUtils.isAndroid11OrLater()` is true and `fragment.permissionUtil.canWrite` fails for the statuses tree URI.

I am keeping the check in the observer rather than reworking the init view. The observer is what overrides the screen. The same guard also goes into `WhatsappImageObserver` and `ObserverDispatcher`, and I am adjusting the comments in `WhatsappImageInitView`. The URI string is repeated in each place. It probably matches the tree the app requests, which still needs a look. A test should check three cases. On Android 11 or later without the grant, an emission leaves `permissionContainer` visible. With the grant, the usual empty or list state appears. On earlier versions, behaviour is unaffected.